Every Robolectric test class that talks to the in-process stub server carries its own copy of the start-up and shutdown code. I want one shared way to bring the server up and down, so a change to that setup only has to be made in one place.

Today `PurchasePassTest` has a `@BeforeClass` method that reads the `stub.server.dir` system property and calls `StubServer.start` with that path. It also has an `@AfterClass` method that calls `StubServer.stop`. `TopupTest`, `BillTest`, `UsageTest`, `MultiUserUsageTest`, `RoamingServiceTest`, `RoamingTariffTest` and `CallerIdIncomingCallTest` repeat the same pair nearly word for word. If the way the server starts ever changes, every one of these classes has to be edited.

A common base class is the obvious alternative, but it forces inheritance on tests that already carry runner and Conscrypt annotations. I prefer a static `@ClassRule` field holding an `ExternalResource` that a shared helper returns. The helper should live beside the tests in `com.alvonex.cs`. Because the rule's `after` step runs even when a test fails, shutdown behaves as the `@AfterClass` methods did.

In each class I swap the two methods for the rule field and tidy the imports: `Path`, `BeforeClass` and `AfterClass` go, and the direct `StubServer` import goes where nothing else uses it. Classes outside that package import the helper. The check is that every affected class still runs green with the server started and stopped around it.